Effects players that drive the capture pipeline can't do what they need through the shared coordinator base class. They can't hand the pipeline its effects, or take them back off so another pipeline can draw them. They can't swap or clear the video input, or attach and detach extra outputs and filtered colour sinks. They also lack a plain start, pause and final release. Each caller works around this on its own. The base class should offer these operations directly, so every coordinator supports moving effects between pipelines and tearing a pipeline down cleanly.

Today the base coordinator holds its effect tracks in `mediaTracks`, a CopyOnWriteArrayList, and exposes `setRenderers` to replace them. Input goes through `setInput` with two arguments. Lifecycle is spread across `onResume`, `onPause` and `reset`, and `mediaPipelineHost` is never released from here. There is nowhere to register extra outputs or colour sinks. Handing effects from one pipeline to another therefore means reading the list and clearing it by hand. I want that as one call, `detachEffects`. It copies the tracks into a fresh ArrayList, then clears the live list, so the receiver gets a list the old pipeline no longer touches. It is synchronized on the instance, while `setRenderers` is not, so concurrent use of the two still needs a look.

Most of the new surface is thin. `setEffects` delegates to `setRenderers`. `setVideoInput` calls `setInput(input, null)`, and whether `setInput` copes with a null input still needs checking. `start` and `pause` map to `onResume` and `onPause`. `release` calls `reset` and then releases the host, which ends the coordinator's use.

Outputs go in a CopyOnWriteArrayList and sinks in a ConcurrentHashMap from sink to `FrameFilter`, both so the render thread can read them while callers add and remove. Two edge cases follow from those choices. A ConcurrentHashMap rejects nulls, so `addSink` with a null sink or filter throws. Adding the same output twice keeps two entries, and one remove drops only one. These collections are only stored here, so the render path in subclasses probably still has to read them.

Tests should pin down the following. `detachEffects` returns the tracks in order and leaves the coordinator with none. Re-adding a sink replaces its filter. `removeSink` and `removeOutput` actually take entries out. `release` resets and then releases the host exactly once.